When no ImageIO writer exists for the requested format, the image writer writes no file, yet it still reports success. Callers then believe an image was produced. It should report failure instead, and where an error buffer is given, it should explain which format and file failed.

Today the method calls ImageIO.write(image, format, imageFile) and writes the XML metadata file only when that call returns true. When the call returns false, nothing is written, no metadata file is produced, and control falls through to the usual successful return. The comment above the call already admits this. The cause is simply that the false result from ImageIO.write is ignored. An IOException does take the catch path, but a missing writer is not an exception.

I will add an else branch on that same check. It appends a message naming the format and the absolute path of imageFile to errors, but only when errors is not null, and then returns false. The comment needs updating to match. The fileWriter is still null on that path, so an early return leaves nothing open, though the existing finally handling probably deserves a glance. A test should request an unsupported format, for example a made-up format name. It should assert a false return, no image or metadata file on disk, and the message in errors, and it should check that a null errors does not throw.